Many Robolectric activity tests each carry their own private copy of the same wait-for-condition helper, differing only in small details such as the sleep interval. I want one shared version that every test uses, so fixes and improvements happen in one place.

Right now InventoryHomeActivityTest defines a private await(what, condition). It loops for up to 10 seconds. Each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. If time runs out it throws an AssertionError saying the thing was "not within 10 s". HomeActivityTest, TransactionDetailActivityTest and others hold the same code. ProfileActivityTest and AttachmentListActivityTest use a 20 ms sleep instead. The copies drift apart, and none of them can move the clock forward, which some layout-driven checks need.

I am putting a single top-level await in the com.seldavik.quotationpro test package. Its clockStep defaults to Duration.ZERO and it calls idleFor, so it runs the same looper work each round and existing callers keep working. In this file I delete the private helper and import the shared one. The Looper and shadowOf imports are then unused, so they go too. Every other test file with its own copy needs the same edit. The existing tests, such as hidesTheCardsWhoseFeatureIsOff, should still pass unchanged.